The database prerequisite checks share configuration keys such as DB_TYPE, the Oracle, DB2 and MSSQL host, port, user, password, schema and version keys, the Kerberos keys, and AUTHENTICATION_METHOD. Today each class that writes or reads these keys spells them out as its own string literal. A misspelled or renamed key compiles without complaint and only shows up at run time as a missing property or a failed check. Each key name should be defined once and shared by every writer and reader. The actual key strings must not change, because existing property files already use them.

In DBConnection every property is read by passing a string literal to propValue. That covers "DB_TYPE", the ORACLE_DB_* keys (connection type, host, port, SID, JDBC URL, username, password), the DB2_DB_* and MSSQL_DB_* keys, "DB2_DB_SCHEMANAME", and the three Kerberos keys "KERBEROS_CONFIG", "KERBEROS_KEYTAB_PATH" and "KERBEROS_PRINCIPAL". The Kerberos reads appear three times, once in each of the Oracle, DB2 and MSSQL connection paths. isKerberos is the exception: it reads "AUTHENTICATION_METHOD" through prop.getProperty directly, so a missing value means password login instead of an exception.

The problem is that the same names are typed in several places. IASipDatabaseUtil writes them with prop.setProperty. DBConnection, DBSchemaValidation, DBCmxSystemValidation and DBVersionValidation read them back, each with its own copy of the literal. If a writer and a reader disagree by one character, the compiler cannot catch it. The mistake surfaces only when propValue fails at run time, or, in DBVersionValidation, when the exception is swallowed and the list of allowed versions silently stays empty. The Kerberos block being repeated three times within this one class makes that drift more likely.

My plan is to put every key name in one constants class, PrereqConstants, and have both writers and readers refer to PrereqConstants.DB_TYPE, PrereqConstants.ORACLE_DB_HOST and so on. I am choosing plain String constants over an enum or typed accessor methods because propValue takes a String and prop.getProperty does too, so neither signature has to change. Each call site keeps its exact behaviour: propValue still throws where it threw before, and isKerberos still goes through prop.getProperty, so the missing-means-false semantics stay. Folding the repeated Kerberos block into a helper would be a separate refactor. I am keeping this change to key naming so it stays easy to review.

The main edge case is that each constant's value must match the old literal exactly, including case, because Properties lookups are case-sensitive and the keys also live in property files that users supply. The switch must not rename anything; one wrong value would break configurations that work today. Values that are not keys stay as literals: "SID", "Kerberos", "oracle", "DB2", "MSSQL", the SQL text and the error codes "SIP-01011" and "01011". The inconsistent error code prefix between DBConnection and the validation classes is not something to fix in this pass.

The same substitution has to happen in IASipDatabaseUtil's setProperty calls and in the reads in DBSchemaValidation, DBCmxSystemValidation and DBVersionValidation. The last of these needs ORACLE_DB_VERSION, MSSQL_DB_VERSION and DB2_DB_VERSION as constants too. The DB2 branch of IASipDatabaseUtil probably writes DB2_DB_SCHEMANAME and the user and password keys as well, so I will go through it in full. Wherever the Kerberos and AUTHENTICATION_METHOD keys get written also still needs a look, so those writes use the same constants. The Oracle writer sets ORACLE_DB_SCHEMANAME, which is read only by the validation classes, so that constant has to exist even though DBConnection never uses it.

A test should check each constant's value against the expected key string, so that an accidental rename fails loudly. A second test should do a round trip for each database type: populate properties through the IASipDatabaseUtil path, then confirm that isOracle, isDB2 and isMSSQL recognise the type and that the host, port and schema reads return the values that were written. A third should confirm that isKerberos returns false when AUTHENTICATION_METHOD is absent and true for "kerberos" in any case.